The ListView adapter in SharingActivity, and in several other list screens, stores a null RecyclerView.ViewHolder as the row tag and reads it back, but never uses it. This dead code pulls in the support RecyclerView import for nothing. It should be cleaned out so the adapters are simpler, with no change in behaviour.

In SharingActivity's getView, a RecyclerView.ViewHolder local starts as null. When convertView is null, that null is set as the tag. Otherwise the tag is read back into the local with a cast. After that the method looks up every child view with findViewById on every call, such as the is_img_face ImageView under the 协同分享 comment, so viewHolder is never read. The tag is always null, so the cast does nothing, and the RecyclerView type doesn't belong in a BaseAdapter-style ListView adapter anyway.

I could build a real holder pattern, but that changes behaviour and needs more care. The smallest safe step is to keep the inflate-if-null branch, drop the variable, setTag, the else branch and the now-unused android.support.v7.widget.RecyclerView import. The same pattern appears in the CustomerActivity, DataRefreshActivity, ConsultCountActivity and CommentRecordActivity adapters, so they get the same cleanup. I should check nothing else in this file uses RecyclerView before removing the import. A test should confirm that rows still inflate, recycle and show the same content.